When I copy events with Shift Events turned on and a repeat count, the copies are written to the destination calendar, but the events window's list does not seem to gain one row per copy. Every copy should appear in the list right away, so I can see and work on what was created without fetching again.

In shiftsByAnIntervalRepeatedly, the Copy/Move dialog copies "Vacation" and "Gym" into MINE with shiftEventsBox checked and repeatSpinner set to 2. The test then checks only the stored events, through stored(MINE, "Vacation"), and never looks at w.filteredEvents. So if the frame adds only one copy per source event, or none, the test still passes. My guess is that the code that adds copies to the list runs once per source event rather than once per shifted repetition, but I still need to check the copy path to confirm.

The fix belongs in the copy/move code, so every shifted copy creates its own row. For the test, I record w.filteredEvents.size() before the copy. Afterwards I assert, on the EDT, that the size is rows + 4: two source events times two repeats. That pins the exact count rather than just "grew", so a missing repetition or a duplicated row both fail.